The shared helper that builds every request's common parameters is named RequestParams2. The name is a leftover numbered suffix and does not say what the class does. Every screen, fragment and adapter that sends a request should refer to it by a name that describes its job. Request behaviour must stay exactly the same.

Right now OtherCardActivity's requestCards builds its map of common parameters with RequestParams2.buildCommonParams(this). It then adds "data" and "pn" and sends the map as headers through ApiRequest. The same call appears in IntroActivity, LoginActivity, OtherShopActivity, YouhuiActivity, TopicDetailActivity, GonglueFragment, FragmentP2PCompare, P2pVoteAdapter, OcActivationWayDetailActivity, CreditInfoForgetPwdActivity and probably more callers. The "2" says nothing about what the class is for, so I am renaming it to CommonParams to match its single static method, buildCommonParams.

This is a pure rename. I could keep RequestParams2 as a deprecated alias, but a second name would just keep the confusion alive. Updating every import and call site directly is cleaner. The method signature and returned HashMap stay the same, and the callers that add their own keys keep adding them afterwards. I still need to grep the whole project for leftover RequestParams2 references, including reflection or ProGuard rules. The real check is a clean build plus one request confirming the headers come out unchanged.